The VeltaTia card mapper builds each StoreCard.Data from a long run of about thirty positional placeholder values: empty strings, falses, zeros and an empty list. Which value fills which field can't be told by reading it, and any reordering or addition in StoreCard.Data quietly breaks it. The mapper should state only the fields it actually sets.

Right now the mapper turns each VeltaTiaEntity into a StoreCard.Data by passing every constructor argument by position. Only four of them carry meaning: the image URL, the DARK color mode, the FUN_LONG_BANNER size mode and the title. The title sits sixth, after two empty strings, so it is easy to misplace. The rest are filler. A new field or a reordered parameter in StoreCard.Data would either fail to compile here or, worse, slide values into the wrong same-typed slot.

I'll switch to named arguments: backgroundImage, backgroundColorMode, sizeMode and title. Everything else falls back to the defaults. This probably depends on StoreCard.Data declaring defaults for every other parameter, and that still needs a look. Its defaults should match today's fillers ("", false, 0L, emptyList()) so the output doesn't change. The empty-list-to-empty-result behaviour via takeIf/orEmpty stays. A test should map an entity and check that those four fields are set and the others equal the defaults.